The food and specialty detail screens are empty shells. Opening a food item or a local specialty shows no real data, and the user can't act on it. On food detail, users should see the dish, similar dishes, and two comment streams ("comments" and "locals say"), add their own comment, and favourite the dish. On specialty detail, users should see price, specs, parameters, after-sale terms and the description. They should also be able to favourite it, add a chosen spec to the cart, or buy it now. Without this, browsing never turns into engagement or sales.

Today the request helper class offers list endpoints such as the video list, which is built through the shared get helper with key/value pairs. It has nothing for a single food or specialty, for comments, for favouriting, or for the cart. The two detail activities only bind views, so there is nothing to call. I'll add one thin static wrapper per backend endpoint, in the same style as the existing wrappers. Reads go through get and state-changing calls go through post.

Food is keyed by a String id, which matches FoodEntity and the intent extra. Specialty is keyed by an int pid, which matches SpecialtyListBean and getIntExtra("pid"). Comments take a type, "1" for ordinary comments and "2" for locals say, plus a page, and the limit is fixed at 3 so the detail page shows a short paged list. The cart list asks for a limit of 100, so it loads in one request. Add-to-cart and buy both carry the selected spec as category, which may be an empty string when none is chosen. The activities probably need to decide whether to allow that or prompt first.

The subscribe endpoints toggle the favourite and return the updated item, so the screen can refresh its isSubscribe state from the response instead of flipping it locally. The entities need extra fields to match: content, foodType, region and isSubscribe on food, and prices, after-sale, categories, parameters, cart num and so on on specialty. Saving a comment needs a logged-in user, so the callback has to surface the error message when the code is not 0. Tests should confirm that each wrapper sends the right path and parameter names, especially "pid" versus "id", and that the comment limit stays at 3.